After a firmware update finishes, opening the device's update screen again gives no clear word that the firmware is current. It should say "The firmware is up to date", show the installed version, and offer no update button, so users don't try to update again.

The existing settings test drives a firmware update through UpdateActivity until the tip reads "Update completed", and it checks that both the device and App.getInstance().getDeviceVersion(uid) report V1.2.0. It never reopens the screen, so nothing pins down what a user sees when the device already runs the latest version. UpdateActivity probably decides what to show from the gap between the current and the offered version. I still need to check how it treats equal versions. The likely gap is that the tip stays hidden or the confirm button stays visible.

I'll fix this in UpdateActivity's own version check, not in the settings screen that launches it, so every way onto the screen behaves the same. The test extends the completed-update case. It reconnects, reopens lt_update, and waits for tv_new_version to show V1.2.0. It then asserts that tv_tip is shown with "The firmware is up to date" and that btn_confirm_update is not shown.